Some lessons tests fail when the unit they look for sits further down the home screen's card list than the screen shows. The card list creates views only for cards near the visible area, so those lookups return nothing. Tests need to find any unit's card wherever it sits in the list.

Right now `card` calls `item` on the card list view with the unit name and returns whatever it finds. That only searches child views that already exist. The list is a RecyclerView, which lays out only the cards on screen. A unit further down has no view yet, so the helper returns null and the test fails. The achievements test now expects 8% where it expected 33%, so the content has probably grown, which would explain why more units now fall off screen.

My plan is to first try the existing lookup. If it finds nothing, I step `scrollToPosition` through each adapter position. After each scroll I let the host settle with `AppHost.settle(2)` and look again, stopping as soon as the card appears. This keeps the common on-screen case cheap and does not depend on knowing where each unit sits.

If the unit is missing entirely, the loop ends at the adapter's item count and returns null, so the caller still fails. Because settling can be interrupted, `card` now has to declare `InterruptedException`, and callers need to handle or pass it on. A test should open a unit that starts off screen.